The main screen crashes when the "domains" collection in Firestore is empty, because it assumes there is always a first document. It should quietly leave the screen without a domain instead. Also, once a rewarded video ad is closed, the remove-ads button stays visible and no new ad is loaded for next time.

In `MainActivity`, the success listener for the query on "domains" (ordered by "order", limited to one) calls `getDocuments().get(0)` straight away. The comment there even says the collection must hold at least one document. An empty result therefore throws instead of being handled. I'll return early when the document list is empty, so `domainText` is never set. The test then expects `buttonGo` to stay disabled. Whether it really stays disabled depends on how it gets enabled elsewhere, which I still need to check.

`onRewardedVideoAdClosed` is currently empty. I'll hide `buttonRemoveAds` there and call `mRewardedVideoAd.loadAd` with the same unit id and a fresh `AdRequest`, so another ad is ready later.

The test should remove "domains" from the fake Firestore, start the main screen again, and assert that `buttonGo` is not enabled and nothing crashes. The existing remove-ads flow test should keep passing.